In the withdrawals list (RetirosFragment), amounts are sometimes shown one cent short. A value the user sees as 10.005 is displayed as 10.00 rather than 10.01, because rounding works on the double's binary value instead of the decimal number people expect. This affects the single amount shown for a request and also the send and receive amounts shown for exchange-style requests. Half-cent cases should round up the way a person rounding by hand would, so that what the list shows matches the user's expectations.

Right now, when binding a row, the adapter formats `getAmount()`, `getAmountToSend()` and `getAmountToReceive()` by passing each double to `new BigDecimal(double)` and then calling `setScale(2, RoundingMode.HALF_UP)`. That constructor captures the exact binary expansion of the double. Since 10.005 is really stored as slightly less than 10.005, HALF_UP never sees a tie and rounds down. The existing comment even describes this behaviour. The fix is to switch to `BigDecimal.valueOf(double)`, which builds the value from `Double.toString` and so starts from the shortest decimal text, 10.005, and HALF_UP then gives 10.01. I'm keeping BigDecimal and HALF_UP instead of moving to `String.format`, because format would introduce locale-dependent separators and its own rounding semantics, and I only want to change how the value is built.

All three call sites need the same change so that both branches of the `getAmount() > 0` check agree. The comment also needs rewriting to describe the new behaviour. One edge case is large or very small doubles, where `Double.toString` uses exponent notation. `valueOf` still parses that fine, and `setScale(2)` followed by `toString()` always prints plain digits at that scale, whatever the magnitude. A test should pin down that 10.005 renders as "10.01", that 1.005 renders as "1.01", and that whole numbers like 5 still show "5.00".